Our view models report page load state (loading, loaded, empty, failed) through differently named fields: some through `holder.loadState`, others through `stateEvents.loadState`. The shared holder's load-state field is being unified under one name. This screen must report the same states through it, so its layout keeps switching between loading, content, empty and error as it does today.

Today this view model pushes integer states into `holder.loadState`. `initData` sets 3 before calling `loadMoreViewModel.refresh()`. On success it sets 2 when `items.size() < 1` and 0 otherwise. On error it first calls `completeEvent`, so the spinners are released, then sets 1, then hands the throwable to `baseError`. The problem is naming, not behaviour. The shared holder now exposes the load-state channel as `event`, and sibling view models are moving to `holder.event`, including ones that used `stateEvents.loadState`. Keeping a `loadState` alias would leave two paths for one signal, so I only retarget the calls.

The values 3, 2, 0 and 1 stay exactly as they are, as do their order and the `completeEvent`-before-error sequence. Observers in the matching views or bindings probably still reference `loadState` and need a look so they listen to the renamed field. A test should check the emitted sequences: 3 then 2 on an empty refresh, 3 then 0 with items, and 3 then 1 after `completeEvent` on failure.